On the login screen, when a login request fails, the progress dialog keeps spinning and the user gets no message. The user is stuck with no way to tell what went wrong. A failed login should close the dialog and tell the user it failed so they can try again.

In LoginActivity there are four anonymous request callbacks whose onFailed(BaseBean bean, int reqCode) bodies are empty. The success paths probably dismiss progressDialog, but a failed request never does. So the modal dialog stays up and nothing is shown. The cause is the empty failure handlers, not the request code itself.

The fix is to make each of those four onFailed handlers call progressDialog.dismiss() and then toast("登录失败，请重试！"). I'm keeping this inline and not pulling it into a shared helper. That matches how the surrounding callbacks are written and keeps the change small. I still need to check that progressDialog is always showing before these requests start. dismiss() on a dialog that isn't showing is harmless, but a null field would crash. A test should simulate a failure from each of the four requests and check that the dialog is gone and the toast text appears.